The focus result screen's field names don't match the views they hold. The field called the focus-minutes view is actually bound to the "just focused for …" sentence. The duration number lives in a field with an unclear "sub minutes" name. The pause field is misspelled. The screen itself looks right, but the mismatch makes the code easy to misread and to break. Each field name should describe the view it refers to.

In initViews, mTvFocusMinutes is bound to R.id.tv_afr_content, which shows the sentence "刚刚专注了" + minutes. mTvSubMinutes is bound to R.id.tv_afr_focus_minutes, which shows the bare minutes value. mTvPauseMunites holds tv_afr_pause_minutes, and its name is a typo. The data-binding method sets text through these fields, so the output is correct, but mTvFocusMinutes and mTvSubMinutes point to the wrong concept. Anyone editing the focus-minutes text would likely change the sentence by mistake.

I'll make each field name follow its resource id. mTvPauseMunites becomes mTvPauseMinutes. A new mTvContent takes tv_afr_content. mTvFocusMinutes now holds tv_afr_focus_minutes, and mTvSubMinutes goes away. The setText calls switch to the matching fields, so each view keeps exactly the text it shows today: minutes on the focus-minutes view, the sentence on the content view, and "0分钟" on the pause view. Behaviour should stay identical, so there is nothing new for a test to assert. A quick check that the three TextViews still display the same strings as before is enough. These fields are private, so only code inside this class could still use the old names, and that needs a look before I finish.